The view-all holder in search decides how to size itself by comparing the screen type against bare numbers (30 through 35 and 37), and its comments describe the types by those numbers too. Nobody reading it can tell which screen each number means, and if the adapter's type values ever move, this holder silently falls out of step and gives the card the wrong width or margins. I want the holder to refer to the same named view-all types the search detail adapter uses, with comments that describe types by meaning. Sizing behaviour must stay exactly as it is today.

Today the ViewAllHolder constructor branches on the screenType integer. For 30 and 37 it sets the root width to SearchUtils.getWidthVideo(). For 31 it uses getWidthChannelVideo(), for 32 getWidthPosterMovie() and for 33 getWidthMV(). For 34 it sets the txtViewAll text to 15dp, applies 1dp margins on all sides and a 150dp width. For 35 it applies only 10dp margins and keeps the width. Any other value leaves the layout width untouched. The logic is fine. The trouble is that the numbers are duplicated knowledge: the adapter that creates this holder is the real owner of what 30 or 34 means, and the holder copies those values by hand.

The fix I want is for the holder to reference the constants on SearchDetailAdapter: TYPE_VIEW_ALL_VIDEO, _CHANNEL, _SHORT_VIDEO, _MOVIES, _MV, _PACKAGE and _VOUCHER. Each must keep the same value as the literal it replaces. If the adapter doesn't already expose them, probably as public static final ints, I add them there with exactly 30, 31, 37, 32, 33, 34 and 35. I considered a local set of constants in the holder or in SearchUtils, but that just moves the duplication. Tying the holder to the adapter that dispatches these types means a renumbering can't drift. Importing the adapter into a holder is a small coupling, but the holder is already specific to that adapter's view types.

While I'm here, the comments get rewritten to name types by meaning rather than number. The worked density example for the package case is still true after the edit: 1dp at 3.0 is 3px and 150dp is 450px. At 1.5 the int cast truncates 1.5 to 1px. I also rename the local topAndBottomMargin to margin in the package and voucher branches, because it is applied to all four sides and the old name misleads. That is purely cosmetic and changes no values.

Edge cases stay as they are. The package branch still casts viewRoot's layout params to RecyclerView.LayoutParams, which throws ClassCastException if the root is not a direct RecyclerView child; the existing comment already notes this. The voucher branch looks up R.id.layout_root via findViewById on viewRoot, which returns viewRoot itself if the ids match. It then sets the modified params back on viewRoot, and I keep that unchanged. Unknown screen types still fall through with no changes. Branch order doesn't matter since the values are distinct, so I leave the short-video branch where it is.

Beyond the adapter constants, I should check other places that construct ViewAllHolder or pass these screen types. Any caller still passing raw integers should switch to the constants too, so the whole path speaks one vocabulary. I'll also check whether some other switch on the same numbers exists elsewhere in the search module that could use the same names.

A test should pin down that each constant equals its former literal and that the holder produces the same layout for each type as before. That covers the video-width types, channel, movies poster and MV widths, and the package case with 1dp margins, 150dp width and 15dp text. It should also cover the voucher case with 10dp margins and an untouched width. An unrecognised type should leave the params unchanged. Running the package case at a couple of densities would lock in the truncation behaviour.